The `Subject` method `clearSubTasks` has a misleading name. Its implementations only zero a files count and never touch the sub-task list. A nearby comment in `applyTimetableId` repeats the wrong idea. Rename it so the name says what it does and readers stop misjudging the behaviour.

The `Subject` interface declares `clearSubTasks()`. `Task2` implements it by setting `filesCount` to 0. `SyncRecord`'s default simply forwards to `resetFilesCount()`. Nothing clears sub-tasks. Still, the comment in `applyTimetableId` says sub-tasks are cleared before the loop. That suggests the timetableId loop and both counts run over an emptied list, but they actually see whatever `getSubTasks` returns. The problem is naming, not behaviour.

I considered making the method really clear sub-tasks. That would change what `applyTimetableId` does, though, and the counts afterwards depend on the sub-tasks being present. So I'm renaming the interface method to `resetFilesCount()`, which `SyncRecord` already calls. That makes `SyncRecord`'s forwarding default redundant, so I'm dropping it. I'm also renaming `Task2`'s override and correcting the comment.

Any other implementers or callers of `clearSubTasks` still need a check. A test should confirm that `applyTimetableId` zeroes `filesCount`, leaves sub-tasks intact, and stamps each one with the timetableId.